The view binding for the edit-profile dialog is named ListHeaderBinding2. That name hides the fact that it holds the views of fragment_edit_profile, and it is easily confused with list-header bindings. Rename it after its layout so the edit-profile code reads clearly.

The binding class inflates R.layout.fragment_edit_profile and holds closeButton, header, errorText, progressBar and recyclerView. Its name, ListHeaderBinding2, says none of that. In BindingProvider, index 0 looks up the static "inflate" method on ListHeaderBinding2 by reflection and casts the result to that type. EditProfileFragment, MultiClickListener and SearchTextWatcher all cast to the same name. Renaming it FragmentEditProfileBinding matches the usual layout-derived naming for bindings. I am renaming it rather than adding an alias, so there is a single type to cast to.

In this file, the import and both the class-literal lookup and the cast at index 0 have to change together. The method is found by its name, "inflate", so the rename leaves it untouched. Every other cast site must switch in the same step, including the KDoc in SearchTextWatcher. Otherwise a stale cast or class literal would fail to compile. Index 1, the AvatarAdapter lookup, stays the same. A test should open EditProfileFragment and check that the binding inflates without a ClassCastException or NoSuchMethodException.